The childcare (育婴) order detail screen in OrderYuYingDetailFragment no longer builds. Each caregiver row under the service list is created through a layout helper and per-view accessors (icon.view(), credit.view(), name.view(), tv_level and others) that no longer resolve. The yuesao model's is_credit is called as a method, and the tag-warning click handlers pass a nullable view where a non-null one is needed. The screen must compile again and behave exactly as before: same row content, same credit and auth rules, same handling of the current caregiver's row, and the same service-day counting.

The fragment builds one row per entry in item.service and adds each to llService. Today every row goes through ankoView(R.layout.order_yuesao_item_layout, null, { ... }). Inside that block, views are reached through accessor-style names such as icon.view(), credit.view(), status.view(), process.view(), tvDayTitle.view(), and bare tv_level and tvServiceDay. None of these resolve any more, and is_credit() fails because the model now exposes is_credit as a property. The three tag listeners in initListener also fail: onClick hands a nullable View, and AlertDialogUtil.showTagWarn apparently wants a non-null one.

The fix that stays closest to the current structure is to inflate order_yuesao_item_layout with ctx.layoutInflater and run the existing body inside apply on the inflated root. Then onClick, backgroundColor and context inside the block all apply to the row view, as the old block seemed to intend. Each accessor becomes an explicit findViewById on the row: ivAvatar for the avatar, tv_jia_50_unified_certified for the credit label, tv_level, tvName, auth, tvServiceDay, tvDayTitle, tvOrderStatus and tvAction. I could bring back some generated-binding mechanism for the item layout. But that is a larger change for one list row, and explicit lookups keep the row logic readable where it is. For the tag listeners, v!! is enough. The click always comes from a real view, so null is not expected.

I have to keep the two different credit rules intact. The credit label shows "示例学院认证" only when is_credit equals exactly 1 and is hidden with empty text otherwise. The auth icon uses ic_auth for any non-zero value and ic_un_auth for zero. Switching from the call to the property must not merge these into one check. The row for the order's own caregiver (caregiverId == item.order.caregiver_id) still assigns tvCurrDay, sets the "服务天数：" title, gets a white background and runs OrderStatus.setting on the status view. Every other row shows tvAction with its comment link, adds its days to allServiceDay and writes its own day text.

The main risk is the IDs. Each findViewById returns null at runtime if the item layout does not contain that ID, and the assignments and calls on the result would then fail. I still need to check order_yuesao_item_layout for every name used, especially tv_jia_50_unified_certified, tvAction and tvOrderStatus, whose names differ from the old accessor names. The types must also match: TextView for text fields, ImageView for auth, and whatever GlideUtils.loadCircleImageView expects for ivAvatar. Inflating with a null parent drops the root's layout params. I should confirm that addTo(llService) gives the row a sensible width, or that the old helper behaved the same way.

Beyond this file, the new imports are android.widget.ImageView and org.jetbrains.anko.layoutInflater. The old helper may still be used elsewhere, and the model's is_credit property change probably affects other callers. Those need a look but are outside this fragment.

To verify, I would open an order with several caregivers. The current caregiver's row should be white with a status and no comment link, and the other rows should show the link and their own day counts. allServiceDay should add up only the non-current rows. The credit label should appear for is_credit 1 only, while the auth icon should show for any non-zero value, including values other than 1. Tapping a row should open the caregiver details, and tapping each tag icon should still show its warning.